The delivery address picker activity gets its view model through the `by viewModels()` shortcut. Because of that, where its view-model store and factory come from is hidden inside an inline helper. We want these sources to be explicit and reachable as plain static accessors. That way a shared supplier can hand them to the lazy view-model lookup. The view model the screen sees must not change: same instance, same Hilt-provided factory, and the same behaviour across configuration changes and the retry flow.

Right now `viewModel` is declared `by viewModels()`. That inlines three lambdas into the activity: one returns `viewModelStore`, one returns `defaultViewModelProviderFactory`, and one returns `defaultViewModelCreationExtras`. None of them can be named or reused from outside. I want the store and factory lookups behind static entry points. I'll add a companion with `@JvmStatic` functions `viewModelStoreProducer` and `viewModelFactoryProducer`, each taking the activity. Then I'll build the `ViewModelLazy` directly from the class, the two producers and the extras lambda.

I'll use the existing `AddressPickerSupplier`, whose name is unclear to me. It takes the activity and an integer selector, with 0 for the store and 1 for the factory. I still need to confirm that it implements a zero-argument function type and routes those indices to the two companion functions. Since its declared type is probably generic, I cast each instance to the exact function type `ViewModelLazy` expects and suppress the unchecked warning. A wrong index would not fail at compile time. It would surface as a `ClassCastException` the first time `viewModel` is read. The extras stay an ordinary lambda because they need no sharing.

Laziness is unchanged, so the store and Hilt factory are only touched on first access, after the activity is set up. `screenErrorLayoutViewModel` binds `viewModel::onTryAgainClicked` when its own factory is built, which still forces `viewModel` through the new path. A test should check that the resolved instance matches `ViewModelProvider(activity)[DeliveryAddressPickerActivityViewModel::class]`, that it survives recreation, and that the retry callback reaches it.